The layout and text-geometry helpers in HtmlSpanHelper take and return types with unclear short names (uh4, hf5, rz2). Readers cannot tell that these are a rectangle, a text layout result and layout coordinates. Neighbouring classes such as the styled-text composable, the text field controller, scope state and the view-state variants are moving to the named Compose types. These helpers should match, so callers can pass Compose `LayoutCoordinates` and `TextLayoutResult` and get a `Rect` back without casting. The geometry they compute must not change.

These static helpers compute bounds and cursor rectangles. `computeIndicatorRect` asks the text layout for the cursor rectangle at a mapped offset, or uses an empty rectangle when there is no layout. It then builds a narrow indicator of `density.p0(bc5.b)` width and mirrors it against `fieldWidth` when `rtl` is set. `getLayoutBounds`, `getRootBounds` and `getClippedBounds` produce a rectangle from a node or coordinates. `getClippedBounds` clamps each edge into the root's size with `vr.r`, returns the empty rectangle when the clamped box has zero width or height, and otherwise takes the min and max of the four transformed corners. `findRoot` walks up parents and then follows the wrapped chain. `getCenter` maps a point through the coordinates. All of these use opaque names, so the signatures do not say what they mean.

The problem is readability and fit with other code. Other classes that hold these values now declare them as `LayoutCoordinates`, `Rect`, `TextLayoutResult` and `Composer`. Examples are `TextFieldController.layoutCoordinates`, `ScopeState.currentItemSession`, `ViewState2.Bounds.value` and the `StyledText` parameters. If these helpers keep the old names, every call from those classes into here has types that do not line up. I want the rectangle type to become `Rect`, the coordinates type `LayoutCoordinates`, and the layout parameter `TextLayoutResult`. The empty-rectangle constant becomes `Rect.Companion.getZero()`, the named zero rectangle.

I am changing types only, not behaviour. I could write wrappers or adapter methods that convert between the old and new names. But these seem to be the same types under different names, not separate classes, so adapters would add indirection for no gain. I am leaving the field and method accesses untouched: `.a/.b/.c/.d` on the rectangle, `Y`, `m`, `a()` and `j0` on coordinates, `c` on the layout. That keeps the arithmetic identical. I still need to check that those members resolve on the named types as the code expects. The same goes for the `fr3` parent: `findRoot` assigns it to a `LayoutCoordinates` local, and `getLayoutBounds` returns `parent.Y(...)` as a `Rect`. Other unnamed types such as `qe3`, `ji5`, `sq2`, `tt3` and `zs2` stay as they are for now, because nothing else here forces them.

The edge cases belong to the geometry, and it must stay the same. A null `textLayout` must still yield the zero rectangle, so in LTR the indicator starts at left 0 and spans the cursor width. In RTL mode the left edge is `fieldWidth - left - cursorWidth` and the right is `fieldWidth - left`. In `getClippedBounds` the degenerate check compares clamped left with right and top with bottom using exact equality. Either collapse must still return the zero rectangle, not a zero-sized rectangle at some other origin. `getLayoutBounds` without a parent still builds its rectangle from the packed size, using the high 32 bits for width and `zs2.b` for height.

Other things have to change with this. Every caller of `findRoot`, `getRootBounds`, `getClippedBounds`, `getCenter` and `computeIndicatorRect` must now pass and receive the named types. The sibling classes appear to be moving the same way, but I should search the project for remaining uses of the old names in signatures that flow into these helpers. Anything that compares against the empty constant by reference also needs a look, since it should now use the zero rectangle.

A test should fix the numeric results before and after. It should cover `computeIndicatorRect` with a null layout in both LTR and RTL for a known field width and cursor width. It should cover `getClippedBounds` for a box fully inside the root, one partly outside whose edges get clamped, and one clamped to zero width that must equal the zero rectangle. It should also check that `getRootBounds` and `findRoot` give the same result for a child and its root.